When a download fails because the device has run out of storage space, the home screen does not react the way it does for the other download failures, such as network, SSL or HTTP errors. The user should be told about this failure too, so a full disk does not look like a silent stall.

In NavigationHomeActivity, the broadcast receiver's IntentFilter lists the download actions it listens for. These include suspended.usercancel, fail, fail.network, ui.update, fail.ssl and fail.http. The download component probably sends a separate "kr.co.pooq.garmelix.pooqV2.download.fail.capacity" broadcast when storage runs out. That action is not in the filter, so the activity never receives it and the user gets no feedback. The fix is to add that action string next to the other fail actions, in the same way they are registered.

Registering the action only delivers the intent. I still need to check the receiver's onReceive, or whatever handler it uses, to see how it branches on the action. If it matches actions exactly, I probably need a new branch that shows a storage-full message. If it has a generic fallback, that fallback may already cover it. I should also confirm that the sender uses exactly this string. A test should send the capacity broadcast and check that the activity shows the failure to the user.